The radio screen's banner carousel schedules its first-frame work through a hand-rolled pre-draw helper. That helper duplicates behaviour AndroidX already offers. I want the carousel setup to use the standard library facility so we keep less custom code and get its lifecycle handling, such as clean removal when the view detaches, for free.

Right now, when RadioFragment sets up the carousel, it scrolls carouselRV to Int.MAX_VALUE / 2 so the user can swipe both ways. It then registers a DispatchRunnable to run before the next draw, using PreDrawHelper.add. PreDrawHelper is probably a project-local class that adds a pre-draw listener, runs the runnable once and removes itself. OneShotPreDrawListener.add from androidx.core.view has the same (view, runnable) shape. It also unregisters on view detach, which a home-grown version may not handle. So I am swapping the call and adding the import rather than patching the helper.

I still need to check whether PreDrawHelper has any other callers. If it has none, I can delete it. I should also confirm it returned true from onPreDraw, as the AndroidX listener does, so the first frame isn't suppressed differently. A test should check that DispatchRunnable runs exactly once after the carousel's first layout and that the indicator setup stays unaffected.